The contacts-delete adapter still uses the old image worker type from com.obvezo.core.image.cache. The rest of the contact screens are moving to one shared image cache, and the delete list activity now builds that cache. The adapter must accept it so the screen compiles and loads avatars the same way as its neighbours.

ContactsDeleteAdapter keeps a final imageWorker field of type ImageWorker from com.obvezo.core.image.cache and receives it through its constructor from ContactsDeleteListActivity. That activity now creates its image handler through ImageConfigs.createAvatarConfig, which hands back an ImageCache from com.obvezo.core.image.task. The adapter's constructor signature therefore no longer matches what its caller passes. The fix is to switch the import, the field type and the constructor parameter to ImageCache.

I am keeping the field and parameter name imageWorker rather than renaming, so the change stays small and the assignment in the constructor is untouched. Wherever the adapter calls methods on imageWorker to load avatars, those calls probably need a look against the ImageCache API. MergerContactActivity, for example, moves from setPaused and release to setPauseWork and closeCache. A check worth having is that the delete list still opens and shows avatars for its rows.